Across the codebase, Compose lambdas and callbacks return their unit value through an opaque holder, `j4b.a`, and in at least one place `j4b.INSTANCE`. That hides what the value is and makes the code harder to read. Every one of these sites should return the standard Kotlin `Unit.INSTANCE` directly, with behaviour unchanged.

In `DialogContent.K`, each switch branch first calls a renderer, such as `AiStoragePermissionUi.renderCard`, `ComposeMediaUtil.AnimatedStatusBadge` or `AbstractRef.render`, or runs the composer logic in case 1. It then sets `unit = j4b.a` and returns that value after the switch. The local is typed as `Unit`, so `j4b.a` is probably just the Unit singleton under an unclear name. I want the real `Unit.INSTANCE` in its place so a reader can see the lambda returns nothing meaningful. I'm replacing the reference at each assignment instead of adding a new alias, because another alias would keep the same indirection.

The same substitution is needed in many other classes, like `FunctionAdapter`, `MoreSettingsButton`, `ViewModelAction` and `WrappedCallback`. The last one uses `j4b.INSTANCE` rather than `j4b.a`, so I should search for both forms. Before deciding whether `j4b` can be deleted, I still need to check whether anything else uses it. No behaviour should change, so existing tests covering these composables should pass as they are. A useful check is that each branch still returns the Unit singleton.